The view lookups in the order search screen's setup still cast the result of findViewById explicitly (EditText, LinearLayout, TextView, TabLayout, ViewPager), even though the generic findViewById infers the type. That is redundant noise that lint flags. I want these lookups tidied to match the other activities being cleaned up, with no change in behaviour.

In the setup code of OrderSearchActivity, `edit`, `linearSearch`, `searchBtn`, `mTab` and `mViewPager` are each assigned from findViewById with an explicit cast. `back` next to them already has no cast. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing. The same cleanup is going into EvaluateDetailsActivity, so it makes sense to do this screen the same way.

I drop only those casts. The field declarations stay as they are, because the inferred type depends on them. A wrong view type would still fail at runtime, just as it does with the cast. I leave the `(SmartRefreshLayout)` cast on the `LayoutInflater.inflate` result alone, because inflate returns a plain View and is not generic, so that cast is still needed. This is behaviour-neutral, so no new test is called for. Compiling and opening the search screen should be enough to confirm that the tabs, the pager and the search button still bind.